The click listeners for the Collect Reward screen each call a different method to start the reward ad, such as onCollectStarted, loadRewardedAd and prepareAd. They also use different names for the timer runnable and the reward activities' exit dialogs. The wanted outcome is that every listener reaches the same members by one consistent name. Then the reward and exit paths behave the same and are easier to follow.

Right now ActionClickListener2, in case 0, flips rewardCollected on the CollectReward activity and calls onCollectStarted(). It then shows a non-cancelable "adloading" ProgressDialog and posts a RewardTimerRunnable with slot 1 after 2250 ms. Cases 1 to 3 dismiss a field called dialog on DailyRewardActivity, EverydayGiftActivity and KingBankActivity. Other listeners hitting the same CollectReward screen call loadRewardedAd or prepareAd. One of them posts a RewardDialogTask instead. The cause is simply that the same members ended up with several names, which hides that these are all one operation.

I'm settling on showRewardedAd as the single entry point, since the flip-card listeners already use that name. The timer becomes CollectRewardTimerRunnable, and the reward activities' exit dialog field becomes exitDialog. I'm renaming call sites, not adding wrappers or aliases. Leftover aliases would keep the confusion alive. The one-shot guard on rewardCollected, the 2250 ms delay, slot 1 and the dialog flags stay untouched. The activity classes and the other listeners have to be renamed in the same pass, or the build breaks. EarnReward's exitDialog is being renamed to exit at the same time, so I need to watch for clashes there. A test should pin down that a second click does nothing once rewardCollected is set, and that the runnable still fires once with slot 1.